The ad view controller does not build against the current helpers and views, and several of its paths behave wrongly. Video caching, the viewable-impression callback, ad sizing for non-dynamic ads, the native-view check for in-feed and content-stream ads, and the PRISM slot setup on the ad view all point at the wrong targets or call them the wrong way. The video position getter always reports 0, even while a native video plays. The controller also has no place to keep the PRISM slot file fetched for the current content. It should compile, report real positions and hold that slot file.

The worst runtime bug here is getVideoPosition. It runs nativeVideoView?.let with a lambda that reads getVideoCurrentPosition() and throws the result away. Then it falls through to return 0, so every caller sees 0 whether a video is playing or not. The let block has to return from the function, so the position comes back when nativeVideoView exists and 0 only when it is null.

Most of the other problems are calls that no longer match what they point at. JioAdView.setPrismState now takes a container, a Long playhead position, a boolean force and a metadata map. The slot file listener passes force = false as a named argument. Kotlin does not allow named arguments on a Java method, so that has to become a plain positional false. The value stays false, so setting up the slot does not force a new request through h2(). In the viewable-state switch, case 0 should go through fireViewableImpression rather than invokeViewableImpression. In the video path, the cache branch should call cacheVideo. The comment there says a started download returns early, and the early return stays, so processNextVideo still runs only when nothing was started. I should still check that both helpers exist with these signatures.

Two fixes are about types. For non-dynamic ads, finalAdSize is typed IntArray? but is filled from trackingCodes. The size has to come from getAdSize(), while dynamic display keeps its container-size branch. The headers code declares headersLogEvent as a map with nullable values, which probably does not fit where the map goes later. I am making the values non-null. That means the Jio block header write must produce a non-null String. responseHeaders is a mutable field, so no smart cast applies, and I write responseHeaders!![key]!! behind the containsKey check. The comment says the field is only replaced after parsing finishes, which keeps the check and the read consistent. I am also loosening the responseHeaders field to a read-only Map. Java callers see it through @JvmField, so any place that mutates it or assigns a MutableMap-only value needs a look.

The in-feed, content-stream and dynamic-display branch checks cacheManager != null before building the native layout. Nothing in that branch depends on the cache manager; what it needs is the native ad view. The guard should test nativeAdView together with the existing check that adView has a parent. The comment there says the ad otherwise fails as an invalid container, so that part of the condition must stay.

For the PRISM slot file, SlotConfigParser can now turn the raw JSON into a SlotConfig, or null when it is empty or not JSON. The controller needs a nullable slot for the current content, with a getter and a setter. I am using a plain private field rather than storing the parsed state on the ad view, because the slot file listener is an inner class of the controller and can reach the field directly. Clearing it by setting null has to be allowed, since parsing can fail.

Tests should pin down the following. getVideoPosition returns the player's current position when a native video view exists, and 0 when it does not. Viewable state 0 fires the viewable impression, 1 invokes the visibility callback, and 2 invokes the invisibility callback. The slot config set on the controller comes back unchanged, and null clears it. The Jio block header value reaches both headersLogEvent and the appended JSON. Finally, a non-dynamic ad uses getAdSize() for its final size.